The race screen comes up with the wrong width: the host seems to lock in a width reported before full-screen mode is on, so the screen width and the road step size are computed too narrow. The race screen should use the full-screen width.

Right now `unitWidth` is set in a field initializer as `(getWidth() << 1) / 100`, and `stepWidth` copies it. Field initializers run before the constructor body, so this `getWidth()` call happens before full-screen mode is switched on. That is probably done at or before the point where the constructor reads `screenWidth`. The host keeps the first width it reports. So this early call pins a non-full-screen value. It also probably makes the later `screenWidth = getWidth()` return that same stale width.

I will leave both fields uninitialized and compute them in the constructor, right after `screenWidth` and `screenHeight` are read. I will derive them from `screenWidth`, not from another `getWidth()` call, so they cannot drift from it. I will add a comment saying why they must not be set at declaration. I still need to check that nothing else queries the width before full-screen mode is on. The race test should pin `screenWidth` at 240 once the race screen is shown.